Layout code that adds the feed ad view to the `adContainer` frame passes bare numbers for the size and gravity. A comment has to explain what they mean. I want the code to say WRAP_CONTENT and centered gravity directly, so readers don't need to decode magic values.

When `NativeAdContainerActivity.adView` is non-null, `AdLoadListener` builds `FrameLayout.LayoutParams` with -2 for both width and height and sets `gravity = 17`. It then inserts the view at index 0 of `R.id.adContainer`. The existing comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That comment only exists because the literals say nothing on their own. I'll replace them with `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which needs an `android.view.Gravity` import. I'll cut the comment down to the part the code can't express: the view goes beneath existing children. The alternative is to keep the literals and rely on the comment. I'm rejecting that because comments drift and constants don't.

The framework constants have exactly those values, so behavior is unchanged. A layout check should confirm the ad view is still centered, wrap-sized, and at child index 0. Other layout code, such as `EmptyTaskView` and `RewardDialog`, has the same -2 pattern and needs the same treatment. Some of those places also set `gravity = 1` (horizontal center), which I'll leave alone for now.